The people tests cover nearby users and profiles, but nothing checks the flows that make two users meet. Untested today: liking each other (a match, plus "who liked you"), deleting a match, the Hot or Not card with its like, maybe and dislike buttons, the My Favourites and Maybe lists, and what an empty list tells the user. Paging through Hot or Not is also unchecked: a user could be offered twice, pages could be skipped, or the card could keep asking forever. I want tests that drive these screens as a user would, so regressions in matching and browsing show up.

The test class already drives people screens through the real activity against the stub backend. `listed` waits until a list has an adapter or an alert is up. When the server has nobody to show, it dismisses the alert with `ok()` and returns an empty list. `tap` clicks a view and waits until the backend's call count for a given method grows. What is missing is coverage for Hot or Not, I'm Feeling Lucky, matches, who liked you, favourites and maybe. The message an empty list gives is also thrown away today, so no test can say which message the user got.

I first keep that message. I add a `said` field and make `listed` store what `ok()` returned, instead of adding a second return value. A test then lists, asserts the list is empty, and checks `said` against the string it expects, for example `msgmyfavoritos` for an empty favourites list. The field is a little implicit, but it leaves every existing caller of `listed` unchanged.

Hot or Not and I'm Feeling Lucky share a card layout, and each keeps its users in `alistRoulette`. I want one `card()` helper. It waits until that list has users or an alert appears. Then it returns the first user's name, or, when the list is empty, asserts the `nousers` text, asserts that `hotornot_lin_main` is hidden, and returns null. Returning null lets a loop run "until no card". A small static `row()` helper performs an item click with the adapter's own view for that position, which is how the profile opens from My Favourites and from Maybe.

The tests then follow whole stories between two users, switching who is signed in with `actAs`:
- A likes B from the profile, so the hot count reads "1".
- B sees A under "who liked you", gets A on a card and likes back. B's matches then list A, and A's list B.
- A deletes the match, gets `norecordsfound`, and after signing in again sees no matches.
- A favourite appears in My Favourites, opens its profile with the box ticked, and unticking it empties the list.
- Choosing maybe on a card puts that user in the Maybe list and keeps them off later cards.

These tests rely on other users not crowding the results. So each test places its users at a random spot in an empty area, using the existing `lat`/`lon`.

The paging test has to break that rule. It needs more than one page of people, so it moves to London, where the stub seeds users. That is why `lat` and `lon` stop being final. The test dislikes card after card until `card()` returns null, and asserts that no name comes up twice. The seeded numbers 449990000001 to 449990000005 must all be offered, and 449990000006 never. Other tests may have left users near London, so I cannot assert an exact list. I check the request sequence instead.

From the stub backend's log I pull this user's `getRandomUserProfileData` requests and read the `page` sent in each. The pages must run 0, 1, 2 with no gaps. Their number must be (offered + 9) / 10 + 1: one request per page of ten, plus one final request that comes back empty and ends the run. This pins down that the card stops instead of looping. Cutting the JSON out of each log line depends on the log's format, so if that format changes, this test needs updating too.